The app has no process-wide registry of authorised client apps. Code that needs the current catalog of allowed apps has nowhere to read it from, and it cannot be told when the catalog changes. I want one shared holder of the current catalog that can be replaced, with listeners told of each new catalog and able to stop listening.

Today ProviderHub only carries a ModelStore, a ModelFactory and CreationParams, and its one constructor takes those three. The new Registries.forContext builds it from a single AppCatalog, so I need a one-argument constructor. That constructor leaves the three ViewModel fields null, and the existing constructor stays as it is. The hub also needs to hold the catalog and a set of observers. I make the catalog volatile, so readers see the latest value without taking a lock. The observers go in a LinkedHashSet, which keeps them in the order they were added, and I guard that set with the hub's own monitor.

When the catalog is replaced, I store it and copy the observers to an array, both under the lock. Then I call each observer, cast to Function1, outside the lock. Iterating the live set instead would throw ConcurrentModificationException if an observer removed itself during the call, and holding the lock while calling out risks deadlock. Because the set is public, code that adds observers should probably also synchronise on the hub; those call sites still need a look. A test should check that each observer is called once with the new catalog, in insertion order, that a removed observer is not called, and that an observer removing itself mid-notification causes no error.